GetEntryAsync still imports CallbackListener from the old callbacks package and reads the debug flag from EngineState. The engine's packages are being reorganised, and the listener and shared engine configuration now live elsewhere. This class has to follow the new layout so it keeps compiling alongside its sibling async helpers.

At present GetEntryAsync imports CallbackListener from the callbacks package. In its catch block it checks EngineState.getInstance().debugEnabled before logging the "Problem while Saving CustomData" error with the entry name. The sibling helpers are being moved over as well. GetDetailAsync, CustomDataSaver, the two result notifiers and the services and types fetchers now reference the singleton under core.config, and the notifiers and fetchers also reference the listener package. Once the old locations go away, this file would stop compiling. Re-exporting or aliasing the old classes would keep two names alive for the same thing, so I'd rather just repoint the imports. That means importing CallbackListener from the listener package, swapping the EngineState import for AppConfig, and reading debugEnabled from AppConfig.getInstance().

Nothing else about the logic changes. The log tag, the slightly misleading "Saving" message and the catch path all stay as they are. I should still check that AppConfig exposes a debugEnabled field with the same meaning as before. The other unshown users of EngineState probably need the same switch. A build plus a check that the error log still appears when debug is on is enough coverage here.